The new building price row in the detail screen no longer matches the shared helpers it depends on. It still uses the old binding accessor, the old extension-style amount formatting with explicit short and millions flags, and the reified binding delegate. Other adapters in the module have moved to the class-based binding delegate and the current resource APIs. The price row should build and behave as before, showing the minimum price, or the minimum and maximum in millions, plus the per-meter range, using the same conventions as its sibling adapters.

Today PriceAdapterDelegate reads resources through rootLayout on the binding and formats the minimum and maximum price by calling formatAmountWithResources on the amount with isShort = false and inMillions = true. It picks newbuildings_min_price_million when maxPrice is zero and newbuildings_min_max_price otherwise. The per-meter text always uses newbuildings_min_max_price_per_meter with formatPlain on both bounds. Visibility comes from minPrice > 0 and minPricePerMeter > 0. The view holder gets its binding through the reified createBindingObservable<ItemDetailNewBuildingPriceBinding>().

The shared helpers this depends on have changed. Sibling adapters such as SpecialEventsAdapter2 and the route delegate now call createBindingObservable with a Class argument, so I use the same form here and don't keep a second delegate style around. The binding's root view is exposed as root, not rootLayout, so both resource lookups switch to root.resources. For price formatting I call PriceFormatter.formatAmountWithResources(amount, resources). I don't add my own million scaling, because that would split the formatting rules across call sites. I still need to confirm that PriceFormatter defaults to the long, in-millions output the old flags asked for. If it doesn't, the "million" string would read wrong.

The zero-max branch, the visibility rules and the per-meter formatPlain path stay as they are. A test should bind an item with maxPrice zero and one with a non-zero max and check the min-only versus min–max text. It should also cover minPrice zero to confirm the price view is hidden while its text is still set, and check that per-meter values render unchanged.